The pager listeners in the group assistant and custom service screens implement an interface named `bm`, with callbacks named `a` and `b`. Readers cannot tell what these listen for or which callback fires when. They should use the standard ViewPager page-change listener type and its descriptive callback names.

FacePageChangeListener implements `bm` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: it stores the position in `activity.currentFacePage`, which is later used to index `emojiNames`. The two `a` overloads differ only by their parameter lists, so a reader has to count arguments to know which is the page-selected hook. The comment on that method already says "selected page", so the fix is to name the type ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. No behaviour changes.

A wrapper interface would only hide the type behind another name, so it is not worth adding. This has to happen in every class that uses `bm` at the same time. That means the gallery and custom-service listeners, the FacePageListener interface, and GalleryActivity's field. Other files probably still reference `bm` or call `a`/`b` directly, and those need a look. A test should check that selecting a face page sets `currentFacePage` to that position.